The recipe screens can fail at runtime when they turn remembered callbacks into click actions. This affects the clickable bordered item, the add and save buttons, and opening a recipe card from the list. Each of these forces the cached object straight into the action type, and that can fail when the object is not already of that type. These controls should always produce a working action, on first composition and on recomposition, so taps never crash the screen.

In four places in RecipeScreens, the code reads a remembered value from the composer: cachedClick, cachedAdd, cachedSave and cachedOpen. If the slot is empty, it builds a TrackedCallback, ActionHandler4 or RecipeSaveAction and stores it with composer.h0. It then does a plain cast to w3.a_2 before passing the result to foundation's clickable, r_2.a0, r_2.C or RecipeCard. That cast only holds if every one of those handler classes is a w3.a_2 and the slot always hands back one. I cannot rely on either, so a mismatch probably shows up as a ClassCastException during composition. The fix is to get the action through w3.a_2.of, which the action type already offers, at all four sites. I choose this over editing each handler class to implement the type, because the change stays in this file and covers whatever the composer returns. The construction, the composer.h0 storage, and the surrounding composer.q(false) calls stay exactly as they are.

I still need to read what of does with a value that is already a w3.a_2. I expect it to return that same instance, so identity, and therefore skipping during recomposition, is preserved. I also need to know what it does with null or an unexpected type. A test should compose each screen, tap the bordered item, the add and save buttons, and a recipe card, and check that the right handler runs without a crash. It should then force a recomposition and confirm the cached action is reused rather than rebuilt.